The camera-follow code and its callers are hard to read because the names say little or mislead. The public per-step method that moves the camera toward its target is named only as a second update. Its locals are one- or two-letter names or bare numbered names. The level parameter is called a "saver". The game screen's host field is called gameState. The parallax layer's drawn height is held in a variable called a width. Everything should get names that say what each value means, so the easing logic can be followed and changed safely. Behaviour must stay exactly the same.

The camera eases toward a followed point in steps. distanceForSteps gives the distance covered after a given number of steps. Speed ramps linearly up to 500 steps, and past that it grows by a factor that itself grows each step. speedForSteps returns just the speed for a step count and uses the same growth loop. The per-step method, update2, runs up to 25 iterations. In each one it compares the gap to the goal with the braking distance for the current stepCount, then bumps stepCount up or down. It moves by the speed times 0.002. If that move would overshoot, or if the speed is zero, it resets stepCount to 0 and snaps to the goal. It then projects a stopping point into targetPosition and pans the camera by the movement in pixels, using a factor of 100. clampToBounds keeps the camera within 2000 px of the followed position.

None of that logic is wrong. The trouble is that it is nearly unreadable. ex is the growth factor. cx and cy are the followed position in pixels. cam is the current point and start2 is the goal, which is either the target or the coasted-to targetPosition. x1 is the gap and x2 is the step length. ssx and ssy are the start position in pixels. update2 says nothing about following a target. So I'm renaming these to growth, followedX/Y, current, goal, gap, step and startPxX/Y, and the method to followTarget. I'm also renaming levelSaver to level, since it is a LevelDto.

I'm deliberately keeping this a pure rename. The code tempts me to do more, for example to share the duplicated growth loop between distanceForSteps and speedForSteps. Another option is to cache speedForSteps(stepCount), which the loop computes twice. Either change would move float arithmetic around, and it could shift results in the last bit. That makes a follow-up refactor harder to verify. Every expression keeps its operands and its order, and only the identifiers change.

There are a few collision risks to check. The new local step sits next to the field stepCount, and the two must not be confused in the stepCount reset. loadLevel already has a parameter terrain that shadows the field this.terrain, so the new parameter name level must not shadow a field that the method relies on. gap is a plain local inside its loop, growth and goal are plain locals declared just before their loops, and current is declared before the loop and written back into position afterwards, as cam was.

Renaming the public method means the call in GameScreen's fixed-timestep loop has to change to match. I'll search the project for any other callers of update2, since there may be more. While I'm in GameScreen, its GameHost field called gameState is misleading next to the GameState base class, so it becomes host at every use. In ParallaxLayer, visibleBackgroundWidth is set from the screen height, is lerped as a height, and is passed as the draw height, so it becomes drawHeight.

A test should pin down that behaviour has not changed. After a fixed number of followTarget calls toward a target, the position should match values recorded before the rename. The method should snap exactly onto the goal when the step would overshoot, with stepCount reset to 0. Once the target is cleared, the camera should keep coasting to the projected point until stepCount reaches 0, and with no target and stepCount at 0 the method should do nothing. clampToBounds should still cap the camera at 2000 px from the followed position on each axis.